Each player panel receives an integer that is named as a player total and stored as a slot count. That value is passed to PlayerArea.createArea, which probably expects the game phase. The naming should say what the value really is, so that callers pass the right thing and readers are not misled.

Right now the AiPlayer constructor takes a parameter called playerCount and stores it in the slotCount field. TopLeftPanel, TopCenterPanel, TopRightPanel and HandPanel all forward their own "totalPlayers" argument to it. Each panel then reads this.slotCount only to hand it to PlayerArea.createArea when it builds the contract area on the first layout. My guess is that createArea treats that integer as a phase. If so, the names point readers toward the wrong meaning, and a caller could reasonably pass the number of players instead. I could leave slotCount in place and just add a comment, but that keeps the misleading name where it is used.

So I rename the field, the AiPlayer parameter and every subclass constructor parameter to phase, and I update the four createArea calls to match. The runtime behaviour does not change. I still need to check what createArea actually does with the value. I also need to find every place that constructs these panels, to make sure the argument they pass really is the phase and not a player count. A useful test would build a panel with a known phase and assert that createArea receives that same value.